The theme's composition locals for colors, dimensions, shapes and text styles are named in lower camel case (localColors, localDimens and so on). This breaks the usual Compose convention of PascalCase `Local*` names. Every caller in the explore feed skeleton and preview singletons should use the conventionally named locals.

The surfaced skeleton preview lambdas in this singleton object wrap the skeleton content in a Surface. They read the background from localColors.current.page.background.primary. The theme's composition locals are being moved to the PascalCase names LocalColors, LocalDimens, LocalShapes and LocalTextStyles. Any file still importing the lowercase name will probably stop compiling once the old names are gone. So here I only swap the import and the two `.current` reads. The property path, the Surface usage and the content lambdas stay as they are.

I won't add a deprecated alias to keep both spellings alive. That would leave two names for the same local and let the old style creep back in. The other call sites need the same rename, including the grids, the swim group skeleton, the listing page singletons, ExploreFeedScaffold and Tile, and a project-wide search should confirm none remain. Behaviour must not change, so existing screenshot tests of these previews should render identically.